The request factory and the dispatcher identify HTTP methods by bare integers. 0 means GET and 1 means POST, and only comments explain that. The two sides agree on these numbers only by convention. If a number is mistyped or the comment drifts, a request can end up in the dispatcher's default branch, where it is logged and never sent or answered. The code should name the methods explicitly, using Volley's own method identifiers. Nothing the app sends should change: the same GET and POST requests with the same headers.

Right now RequestFactory builds each AlertJsonRequest with a literal method code. The sync request passes 1 and says "method 1 = POST" in a comment. getCatalog and the alerts request pass 0 with "method 0 = GET". RequestDispatcher.dispatch switches on request.getMethod() with case 0 and case 1. Its default branch only logs, so any request whose method isn't one of those two is silently dropped. The shared meaning of 0 and 1 lives only in comments. That is exactly what I want to get rid of, because the silent default makes a mismatch hard to spot.

AlertJsonRequest already takes a Volley-style method int. So the natural move is to use Volley's Request.Method.GET and Request.Method.POST in the factory, and Method.GET / Method.POST as the case labels in the dispatcher. Those are compile-time constants, so they work as switch labels. I'd rather not invent a local enum or our own constants: that would mean a translation layer between our types and what the request object already carries. The values stay 0 and 1, so runtime behaviour is identical. While I'm in the two GET builders, I'll drop the pointless pattern of declaring a null local, assigning it, then returning it, and return the anonymous request directly. The POST builder keeps its local because it's assigned inside a try around syncRequest.toJson().

Both files need to change together so the factory and dispatcher keep agreeing. The dispatcher comment should say GET and POST instead of 0 and 1. The headers, including X-DeviceID on the alerts request, stay as they are. A test should pin down that each factory method produces a request whose getMethod() equals the matching Volley constant. It should also check that dispatch routes those requests to the GET and POST paths rather than the default.